In UploadUtil, generateTimestampId reads calendar fields by bare integers (1, 2, 5, 11, 12, 13), so a reader has to memorise Calendar's field numbering to know what the ID holds. It should use the named Calendar fields and produce exactly the same IDs.

generateTimestampId formats a two-digit year, month, day, hour, minute and second, then a six-digit random suffix. The calendar lookups use raw field numbers, and nothing in the method names them. I map each one to its constant: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY (24-hour, not the 12-hour HOUR, which is 10), 12 is MINUTE, 13 is SECOND. The same cleanup is happening elsewhere, with Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_SP replacing literals.

The main risk is picking a wrong constant, since a swap would quietly change the ID. Output must stay byte-for-byte the same. I keep the year % 100, the month + 1 offset, the format string and the Random-based suffix exactly as they are; that suffix code is outside this task. A test should fix the Calendar time and check every field position, including a 24-hour value such as an hour of 13 or later.